The parameter window cannot be used right now. Its text table is built from empty sources, so the sliders, labels and messages it depends on have nothing to show. There is also no simple way to open the window on its own for an entity and check the result afterwards. I want the window to come up with its full text. I want to be able to launch it over a main window for the first entity of the schedule, move the sliders, attach the object, and see where the object ends up. The transform step should also be reachable from other code in the same package, so it can be driven and checked.

The static initializer of ParameterFrame fills a table of 33 strings. It walks a source string in chunks: chunkLength starts at '\n', pos starts at -1, and `length` holds the source's length. When the first source runs out, the loop switches to a second source, resets `length`, chunkLength and pos, and carries on. Both sources are currently empty literals, and `length` is their empty length. So the loop has nothing to read, and probably none of the 33 entries gets a real value. Everything in the frame that looks text up in that table, such as slider labels, button text and messages, is therefore probably blank or missing. That alone keeps the frame from working.

The fix for the table is to put the real source data into both places where the initializer sets up a source. In each place, `encoded` and `length` must come from the same literal, because the loop bounds its walk by `length`. If the two disagree, it reads past the end or stops early. The second source has to go into the branch that resets chunkLength to '\n' and pos to -1, so the rest of the table is built the same way as the first part. I am leaving the table-building logic itself alone. The source data is what is missing, and rewriting the loop would only add risk to code that otherwise looks consistent.

The second need is driving the frame from outside. applyTransform(recursive, transformModelOnly) is private. It fetches the converter from AppContext4 and applies the placement either from the editor's current properties or from a fresh property map taken from the model. I also want a small launcher in the same package. It builds a main window through the existing schedule helpers, opens ParameterFrame for the first entity, and on close prints the scene object's position, its x axis and what it is attached to. Alongside that go a small description of each slider parameter (label, range, tick spacing, whether it is enabled and visible) and the set of six placement parameters. Dropping `private` to package-private lets the launcher, and tests in the same package, call applyTransform directly. I prefer package-private over making it public, because nothing outside the package needs it and the class's surface should not grow.

There are edge cases in both halves. For the table, the count of 33 is fixed in the initializer, so the data has to yield exactly that many entries. The switch to the second source happens only once the first is used up, so the order of the two sources matters. For applyTransform, the recursive flag and the transformModelOnly flag give four combinations. Taking the property map from the model instead of the editor must not quietly drop what the sliders set when the caller asked for the editor's values.

Other pieces still need a look. The launcher relies on helpers that return the main window and the first entity, on the editor exposing its matrix and name, and on the controller's manager reporting an attachment. I need to confirm each of those exists with the shape the launcher expects. Whatever builds the sliders should probably read its ranges and labels from the new parameter descriptions, so the two do not drift apart.

A test should check that every one of the 33 table entries is present and non-empty once the class loads, because a mismatched literal and length would show up there. It should also call applyTransform from within the package with each flag combination and check the editor's resulting matrix, including that the model-only path uses the model's properties.